The edit-profile screen no longer builds, because the image loader and the app preferences classes now live in new packages. Two things are also wrong at runtime. After a camera capture, the path handed to the upload is cut from the first letter "s" in the file URI. That drops the leading slash and breaks entirely for paths where an "s" comes early. And a successful save jumps straight to the main tabs instead of taking the user to interest selection. Uploads should get the real file path, and a successful save should open interest setup.

In captureImageCallback I build a file Uri with Uri.fromFile and then set realPath to UriImage.substring(UriImage.indexOf('s')). This only works by accident. "file://" contains no 's', so the cut lands on the first 's' inside the path. For a path like /storage/... that yields "storage/..." with no leading slash. For any path whose first 's' sits deeper, it chops off whole directories. uploadImage then receives a path that probably does not resolve to the file. I will use uriCameraImage.getPath(), which returns the decoded path component with its leading slash. Calling f.getAbsolutePath() directly would also work. I keep the Uri route so the existing log line and variable stay meaningful, and I fix the comment so it no longer describes the substring trick. The UriImage string becomes unused and could be dropped later.

On a successful update, the response handler checks message equalsIgnoreCase "success" and starts MainActivityTabs. The onboarding flow wants interest selection next, so the target becomes InterestsSetUp. I keep the redirect, user_type and user_token extras as they are. I still need to check whether InterestsSetUp reads them or forwards them on. A missing "message" key still throws before finish, and any other message still finishes without navigating. I leave that as it is.

The imports move to app.common.ImageLoader and com.obvovex.video.livechat.prefs.AppPreferences, matching the package moves made in the other activities. I should confirm that every call site in this file uses methods those classes still expose. A test should pin three things. First, the path passed to uploadImage for a captured file under a directory containing early 's' characters equals the file's absolute path. Second, a "success" message starts InterestsSetUp with the three extras. Third, any other message starts nothing.